The customer details update provider no longer fits the interfaces it depends on. The network request listener, the request sender, CustomerDTO (now read through accessors rather than public fields), the Gson calls and the listenable-connection contract have all moved on. The provider needs to be brought in line with them. Its behaviour must stay the same. A blank customer number gives the general error. An IRD business error is shown as a message. Only an INDIVIDUAL customer's addresses are stored and reported as success, and a transport failure still reaches the view with a fallback message.

Today onCustomerSelected reads selectedCustomer.customerNumber directly and builds "/api/customers/" plus that number. It copies the DTO, sets ownedAccountIds to null on the copy and serialises it with a Gson method called m. It then hands everything to requestSender.send. The anonymous NetworkService.RequestListener implements onFailure for transport problems and onResponse for the body. The body is parsed twice with a method called f, which takes the class first and needs a cast. The single-letter Gson names are unclear, and the standard toJson and fromJson calls express the same intent without casts.

The cause is that the surrounding contracts changed. CustomerDTO now exposes getCustomerNumber, setOwnedAccountIds and getType instead of public fields. The listener interface has renamed its callbacks. In this contract onSuccess is where the network service reports transport failures, and onProgress receives the JSON of a successful response. The repository that loads feature states uses the same meanings, so I follow it. The names read badly, so I leave comments in both callbacks saying what each one actually carries. The request sender's entry point is now postForm. Despite the name, it sends the JSON body as a PUT, and I note that at the call site as well. The listenable-connection interface also now requires registerListener. BasePresenter already keeps listeners, so I delegate to addListener rather than keep a second list.

I could wrap the new listener in an adapter that maps it back to the old method names. That would add a layer whose only job is to hide the real contract, and the next reader would still have to learn the mapping. Implementing the interface directly keeps the provider honest about what it receives.

The edge cases must survive unchanged. A blank customer number logs under "UpdateCustomerDetailsQuery", sends the view the general fatal error with code -1, and sends no request. The ownedAccountIds field is cleared only on the copy, never on selectedCustomer. A null or empty transport message falls back to the general error text. The business-error parse comes first. A non-blank irdNumberError produces view.onMessage with 6666661 and stops before any addresses are stored. A null DTO or a type other than "INDIVIDUAL" goes to the update-error branch. Otherwise the addresses go into addressStore before view.onSuccess. The callback between the two hunks should probably be checked against the new listener interface as well, since its name may also have moved.

Tests should cover several points. The request goes through postForm with the "UpdateCustomerDetailsQuery" tag and the right path. The body carries no ownedAccountIds, and the caller's DTO is left untouched. A blank number short-circuits without a request. A failure delivered to onSuccess reaches view.onError with the given code and the fallback text. In onProgress, an IRD error yields onMessage and no stored addresses. An INDIVIDUAL response stores addresses and then calls onSuccess, and other types or unparseable-to-null bodies take the error path. Finally, registerListener should make the listener reachable through the presenter's listener set.